The veinminer command classes carry meaningless or inconsistent names. Block and tool edits use numbered names, the print command's name does not say it prints group details, and similar constructor parameters are named differently. Reading the command tree or finding a handler is harder than it should be. Command behaviour must not change.

The subcommand wiring in VeinminerCommand uses RunsAsyncCommand, RunsAsyncCommand2, RunsAsyncCommand3 and NameRunsAsyncCommand. Telling which one adds a block, adds a tool or removes a block means reading the boolean flags passed to editContent. I am giving each class a name after its subcommand. Block add keeps both flags false and block remove keeps true then false, so only the names and the cross-referencing KDoc move. The calls in VeinminerCommand change with them. In RemoveGroupRunsAsyncCommand the lambda parameter is called groupFunction, but it supplies the group name, the same role as nameFunction in the print command. I am renaming it to nameFunction so the two match.

The lookup stays the same: the name is lowercased before groupExists, and a missing group still only sends a red message. The call site passes the lambda by position, so it is unaffected. I still need to check that nothing passes it by the old argument name. A test should confirm that removing a group typed in mixed case still succeeds and that a missing group saves nothing.